The shared common utility that version checks depend on now lives under the com.calverex common utils package as ThingUtil, and the old com.tuya TuyaUtil reference is being retired. The MQTT control model that picks a parser by protocol version still points at the old class. It needs to use the new one so it keeps building and choosing the same handler for each pv.

MqttControlModel reads the pv from its builder and checks it against the known versions from newest to oldest. LAST_PV goes to MqttControl2_2, PV_2_1 to MqttControl2_1, PV to MqttControl2_0, and PV_1_1 to MqttControl1_1. The first match wins, so the order carries meaning. Every check goes through TuyaUtil.checkPvVersion. The only thing I need here is to point this class at ThingUtil in com.calverex.smart.android.common.utils and call its checkPvVersion with the same arguments. The order of the branches and the constants stay exactly as they are. I also leave the com.tuya.sdk.mqttprotocol imports alone, since those types are not part of this move. I could add a small TuyaUtil shim that delegates to the new class, but the same swap is being made across the codebase, in DevControlModel, both HardwareConfig classes, CacheUtils and others. Updating each caller directly keeps a single source of truth.

The main risk is in the semantics. ThingUtil.checkPvVersion should probably behave just like the old method for the same pv strings and float thresholds, including null or malformed pv, but I still need to check that. A test should run one pv through each of the four branches and confirm the matching handler runs. It should also confirm that a pv at or above LAST_PV does not fall through to an older handler.